The AI talk screen's base activity reaches into the private internals of things it uses. It poke at LifecycleRegistry fields, Glide request internals and Lottie's drawable state. It also carries its own copy of the video recorder's pause state machine inline in the pause handler. This breaks whenever those libraries or the recording layer change, and it duplicates logic that belongs with the recording controller. The screen should do the same things through public APIs and the shared recording controller: blur the avatar snapshot, pause camera and recording, play or stop the handling animation, and raise the camera lifecycle. The code should also build against the relocated dispatcher, scope and toast helpers.

Today the pause branch of VelroBexBaseActivity does three jobs by hand. First it blurs the avatar snapshot by constructing a RequestBuilder from raw requestManager fields and setting a cache strategy on a custom ImageOptions type. It applies BlurTransform with an extra boolean and finishes with a call named z on the target view. Then it reads the camera lifecycle's state through a field named d on the registry. If that state is at least RESUMED, it drops the lifecycle to STARTED through methods named d and f, launches a PauseTask and walks the recorder's state ordinals under its lock. The meaning of those short names is unclear from here. What is clear is that they are not the LifecycleRegistry or Glide API anyone else would call.

The underlying problem is coupling. The activity knows the recorder's lock, its pending and active records, and which ordinal maps to PENDING_PAUSED or PAUSED. It also knows that pausing a closed recording throws. None of that is the screen's business. RecordingController is becoming a subclass of VideoRecordController, so I will call the base class's stopPreview for this. According to the comment I intend to leave at the call site, stopPreview only pauses when the lifecycle is at least RESUMED, steps it back to STARTED and pauses the recording. I still need to read stopPreview closely to confirm it keeps those properties: a second press must not pause twice, and a stale recording must not throw. That is the main behavioural risk in this rewrite.

For the blur I will switch to plain Glide. I will build the request with requestManager.as(Drawable.class).load(bitmap), apply RequestOptions with DiskCacheStrategy.NONE, call transform(blurTransform) and load into viewUserMask. The radius of 12 and sampling of 1 stay as they are. The boolean previously passed alongside the transform is dropped. I should check that BlurTransform works as a normal Transformation<Bitmap> so the result still comes out blurred.

The Lottie handling gets the same treatment. Playing becomes playAnimation() instead of adding a play option to a set and calling j on the drawable. Stopping becomes cancelAnimation() instead of clearing listener queues, cancelling the animator and setting a pending state when the drawable is invisible. The library's own cancel should cover that invisible-drawable case, which is exactly why it is preferable to mirroring it here. The view is still hidden after stopping, as before.

At the end of the file, raising the camera lifecycle to STARTED uses lifecycleOwner.lifecycleRegistry.setCurrentState, which matches how RecordingController.startPreview already handles RESUMED. With that, the imports for ManualLifecycleOwner, PauseTask, the videorecord types, the imagecache and imagerequest types, LottieDrawable and h_2 all go away. The helpers move as well: AppDispatchers now comes from dispatch, ScopeUtils from app.lifecycle (which is gaining lifecycleScope), and ToastUtils from utils. I need to check the rest of the file and its subclasses for other uses of the old packages. I should also check whether e_2 and LifecycleRegistry are still referenced once these edits land.

For tests, I want a pause pressed while the preview is RESUMED to leave the camera lifecycle at STARTED and the recording paused. A second press should change nothing and must not throw. A pause with no active recording should still drop the lifecycle. The handling animation should be running while shown and cancelled and gone when hidden. The user mask should receive a blurred, uncached drawable when a preview bitmap exists, and the mask step should be skipped when getBitmap returns null.